The location client can start delivering position fixes but has no way to stop them. Once a caller no longer wants positions, fixes keep arriving on the main looper, and nothing can cancel them. A stop is needed that ends the updates. It should also cover a start that is still pending, so that a late start cannot bring the updates back after stopping.

Today FusedClient keeps the PositionCallback. Each requestUpdates call passes a fresh method reference, callback::onPosition, to requestLocationUpdates on the LocationManager. It uses the network provider when options.a is at most 1 and GPS otherwise, and delivers on the main looper. The reference is a new object every time and nothing holds on to it, so removeUpdates has nothing it could match. That is why no way to stop exists. I will build the LocationListener once in the constructor and keep it in a field in place of the callback. The same instance can then be registered and later removed.

Clearing the field on stop also serves as the "stopped" state. It saves a separate flag. If requestUpdates is reached after stop, for example when its start was deferred behind a permission or settings check, it sees a null listener and registers nothing. Calling stop a second time is then a no-op. Callers probably need to call stop when updates are cancelled, and that wiring still needs a look. A test should pin down three things: fixes arrive before stop, none arrive after stop, and a requestUpdates made after stop adds no listener.